The shared activity base class has several small lifecycle and error-handling faults. The foreground-activity count drifts, so hasForegroundActivity gives wrong answers after screen unlocks or repeated resumes. An unrecoverable-error broadcast leaves activities open. Fragments never receive activity results. A malformed update URL fails without telling the caller. A missing reachability URL crashes the connectivity check, and its HTTP connections are never released. Alert dialogs built from a message string show no message. All of these should behave correctly, so that foreground detection, error shutdown, update failure reporting and dialogs work as intended.

The main problem is sRunningActivityCount. The resume path increments it every time it runs. onPause decrements it only when mIsPaused is false. The two sides follow different conditions, so they can get out of step. Once the window regains focus with mIsKeyLocked set, onWindowFocusChanged calls onUnverifiedResume. Because mIsKeyLocked is never cleared there, every later focus gain calls it again. Each of those calls can reach the increment with no pause in between, so the count keeps growing. Going the other way, a pause that follows a resume which never reached the increment still decrements.

I want an instance flag, mResumeCounted, that records whether this activity currently holds a count. The increment runs only when the flag is false and then sets it. onPause decrements only when the flag is true and then clears it. That ties every decrement to exactly one earlier increment. I considered tightening the mIsPaused check instead, but mIsPaused describes pause state, not whether a count was taken. A resume that is never verified would still leave the two sides uneven. Independently, I clear mIsKeyLocked once the focus-after-unlock path fires, so one unlock gives one delayed verification.

The rest are separate faults in the same class. The broadcast receiver already finishes the activity for several extras, including PARAM_FTUI_ERROR. I add the same handling for PARAM_UNRECOVERABLE_ERROR so an unrecoverable error closes every listening activity. onActivityResult never calls super. Since this is a FragmentActivity, fragments that start activities probably never get their results, so I call super first. When building the update URL, the MalformedURLException catch only logs. I route it to onUpdateFail(e) so callers see the same failure path as other update errors. I still need to check what onUpdateFail does with a null-ish state. In the reachability check, a null getReachabilityUrl() would make HttpGet throw. I return the current connected value, which should still be false, before building the request. I also shut down the client's connection manager in a finally block so each check releases its connections. Finally, the alert helper puts a plain string under "PARAM_MSG_ID" next to an int "PARAM_POSITIVE_BTN_ID". The dialog probably reads string messages from "PARAM_MSG_STRING", so I use that key. I should confirm it matches what the dialog fragment reads.

Edge cases: if the first onPause arrives before any verified resume, it must not decrement. A second onPause without a resume must not decrement again. Repeated focus changes after one unlock must not trigger repeated verification. A null reachability URL must not throw. The shutdown in finally has to run even when execute throws. The finally is attached to the try whose catch handles Exception, so that holds.

Tests should check these. The count returns to its starting value after resume/pause cycles that include a key-lock unlock and a double pause. hasForegroundActivity is false after all activities pause. An unrecoverable-error broadcast finishes the activity. A fragment receives onActivityResult. A malformed URL triggers onUpdateFail. A null reachability URL reports not connected. The dialog shows the supplied message text.